On the device connect screen, a dimming light does not get its own icon or the "调光灯" label, because the type switch matches the wrong code. Editing the remark from this screen also fails to tell the remarks editor which context it came from. Both should work correctly.

In DeviceConnectActivity the switch on device type maps "1109" to the dimming-light icon, hides mLin_home and sets mTv_deviceType to "调光灯". The dimming light's actual code is probably "1105", so a real dimming light never reaches that branch and is shown wrong. I'll change the case label to "1105". Before that, I need to confirm that nothing else in the project relies on "1109" for this device and that no other case in this switch already uses "1105".

For the remarks row, the intent to UpdateRemarksActivity carries only "remark". The editor probably serves several callers and needs to know which one it is saving for. I'll add an integer "type" extra with value 1 instead of making the editor guess from the remark text. UpdateRemarksActivity has to read that extra and treat 1 as this connect flow, with a sensible default when it is missing. A test should check that a "1105" device shows the dimming-light icon and label, and that the remarks intent carries type 1.